The series query task still gets its cursor and column indices through two helpers, `a_2` and `b_2`, from the `w4` package. Their single-letter method names (`e`, `f`) say nothing about what they do, so the query code is hard to read and review. Sibling DAO query classes are moving onto the Room library's own query and cursor utilities, and this class should match them. Reading a series result must behave as before: one model per row, an empty list when there are no rows, and the cursor and query released afterwards.

Today `SeriesQueryTask.call()` opens its cursor with `b_2.f(this.dao.database, query, false, null)`. It then resolves 31 column indices with repeated `a_2.e(cursor, name)` calls, from "uid" through "tmdb_backdrop". It presizes an `ArrayList` to `cursor.getCount()` and walks the rows with `moveToNext()`. According to the comment, a finally block closes the cursor and releases the query even on failure. The logic is fine. The problem is that `a_2` and `b_2` are opaque names. A reader cannot tell from the call site whether `e` throws or returns -1 for a missing column, or what the boolean and null arguments to `f` mean.

The code itself points to the fix. The other query classes being reworked alongside this one already switch to `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`. `LiveChannelQueryTask` is built the same way as this task and gets the same treatment. So I will make `DBUtil.query` open the cursor, with the same four arguments (database, query, `false`, `null`), and `CursorUtil` resolve the indices. I considered adding local wrappers with clearer names. That would only move the opacity somewhere else and leave this file out of step with its siblings, so I will call the library directly.

The choice that needs care is which `CursorUtil` method to use. Some sibling files call `CursorUtil.getColumnIndex`. For this task I want `getColumnIndexOrThrow`. Every index is read unconditionally inside the loop, so a name that no longer matches the table should fail right away with a clear message. The alternative is an index of -1 that fails later or silently. I still need to confirm what `a_2.e` does on a missing column. I expect it is the throwing variant, which would keep behaviour identical. If it is not, this is a deliberate tightening, and I should note it when this goes in.

Edge cases. With no rows, `cursor.getCount()` is 0, the loop never runs, and the method returns an empty list. That stays the same because only the helper calls change, not the loop or the list handling. If the query throws partway through reading, the finally block still closes the cursor and releases the query, because I am not touching the try/finally structure. The `false, null` arguments keep their meaning: no cancellation signal and no cursor copying. That matches the comment in the live-channel task.

Beyond this file, the `w4` imports go. Once no caller refers to `a_2` or `b_2` any more, I should check whether those classes can be deleted. The remaining DAO classes in this group that still use the old helpers, or the `dbutil` ones, need the same change. I also need to make sure the Room utility classes are on the classpath for this module. Since the sibling classes already compile against them, they probably are.

A test should run the series query against an in-memory database holding a few `SeriesModel` rows. It should assert that each of the 31 fields comes back in the right place, especially neighbours that are easy to swap, such as "rating" and "rating_5based" or "tmdb_logo" and "tmdb_backdrop". It should also check that an empty table returns an empty list, and that a projection missing a required column raises an exception rather than returning a partially filled model.